The exercise screen has tests for some question kinds, but none for the word-bank sentences or for the "pick one of three texts" questions. Nobody checks whether filling the blanks from the popup, clearing a blank again, grading mixed-up words, or choosing the first text is stored and counted correctly. We want coverage that walks through these pages as a user would. It should confirm that unfilled blanks are refused with the proper message, that right and wrong answers are stored and counted, that a wrong blank shows the correct word, and that the page indicator turns negative.

The exercise tests already drive the activity through helpers such as openExercises, showPage, tap, check, stored and text. They cover right and wrong answers for the simpler question kinds. The word-bank pages and the three-texts pages are not exercised at all. A word-bank sentence is a row under exercise_type_word_bank_options_layout. Tapping a blank opens a popup list. Item 0 is the dots, which clear the blank, and the remaining items are the words still left. Without a test, a regression in that popup, in the "fill blanks first" guard, or in grading would go unnoticed.

To reach a blank I need a small helper, pickWord. It finds the view in a given sentence whose text matches the blank's current text, either "........" or a word already placed. It clicks that view, takes the latest PopupWindow from Robolectric's application shadow, performs an item click on its ListView, and then idles. Matching by displayed text is simpler than depending on internal view ids, and the blank's text is what a user sees. Going through the real popup exercises the actual code path, which setting state directly would skip.

For exercise 116, the first case is the edge case. I put a word in, then pick item 0 on the now-"sweep" blank to clear it. Check should then refuse with the exercise_word_bank_first toast rather than grade, which I read through ShadowToast. After that, I pick item 1 on each of the four blanks in turn. Each one takes the first word still available, so it fills sweep, yawn, spill and blanket in order. The test expects one correct row stored for 116. For 117, I deliberately swap tidy and neighbor. The row should be stored with is_correct = 0, and the wrong blank should read "tidy (right: neighbor)", so I assert exactly one view with that text.

For the three-texts pages, I tap first_text on 118, where it is correct, and on 119, where it is not. That gives totals of 2 right and 2 wrong on the counter text views. Finally I look at the pager indicator's dots. The dot at index 12 should have a GradientDrawable colored color_negative, which shows that the wrong answer on 117 is reflected visually.

Page indices 11 through 14 and the exercise ids are probably fixed by the seeded data the other tests use, so I should still confirm those before relying on them. No production code needs to change. This is a test-only addition that pins the behaviour described above.